Composable content slots across the wearable UI code are typed as `ChartContentProvider`. The render adapter, scaffold helpers, chip container, screen and row lambdas and dispatch lambdas all do this, even though every call site just invokes the slot as a three-argument lambda (scope, composer, flags). The mismatch blocks passing plain Kotlin/Compose content lambdas and invites cast errors. The goal is for every one of these slots to accept and forward an ordinary three-argument function type consistently.

Today `WearableRenderAdapter` stores its provider as an `Object` but its constructor demands a `ChartContentProvider`. Its `invoke` casts the field back to `ChartContentProvider` before handing it to `WearableControllerProvider.p` or `.r`. Elsewhere, `ButtonRowLambda` shows what the slot really is: it calls `invoke(LayoutScope.INSTANCE, composer, 6)`, which is the `Function3` shape. Keeping the narrower type means any caller that holds a plain `Function3` cannot build these adapters, and if a wrapper and its target disagree, the mismatched cast fails at runtime rather than at compile time. So I'm widening the parameter and the casts to `Function3`. I'm not introducing another wrapper around `ChartContentProvider`, because that would keep the odd type alive for no benefit.

This has to happen in lockstep. `WearableControllerProvider.p`/`.r` must take `Function3`, and so must `UiHelpers.WearScaffold`, `AmbientContainer`, `ThemeAttrs.ThemedChart`, `ComposeHelpers.DrawMessageContent`, the `ScreenContentLambda`, `ButtonRowLambda` and `DispatchLambda` constructors, and the switching and forwarding lambdas. Otherwise a cast in one place no longer matches a signature in another. The `LabelDrawer` branch casts the provider to `String`, so it is unaffected. A test should build the adapter with a `Function3` for each mode, invoke it with a composer, and check that the content lambda is called without a `ClassCastException`.